The public field in CategoryView that holds the visible width of the category strip is named as if it were the screen width. It actually stores the screen width minus 45dp. That misleads anyone reading the scroll logic in viewPosition, or tests that compute expected scroll offsets from it, into thinking the full screen is used. The field should be renamed to say what it measures, and all readers, including tests, should be updated. Behaviour must not change.

Right now mScreenWidth is set in the constructor from CommonUtil.getScreenSize(ctx)[0] minus CommonUtil.Dp2Px(context, 45). The comment there already calls it the visible width of the strip. viewPosition uses it as the right bound of the visible window, scrollLeft + mScreenWidth. It also uses it to compute how far to scroll when only a child's right edge sticks out: child.left + child.width - mScreenWidth. So the value is the strip's viewport width, not the screen's. The name is the only problem, and it invites someone to "fix" the subtraction or use the field elsewhere as a screen size. I'll rename it to stripWidth. That beats keeping the old name with a longer comment, since the field is public and read from outside the class, where the comment isn't visible.

Because the field is public, every external reference has to move with it. NewsChannelTest reads news.categoryView.mScreenWidth to assert the scroll position after selecting item 5. That assertion must use the new name while keeping the same arithmetic, right minus the strip width. Other references elsewhere in the project probably exist and still need a search. The test should continue to pin down that the scroll X equals the child's right edge minus the strip width. That confirms the rename left the computed value and the scrolling behaviour unchanged.